Code that handles flows still passes them around as FlowProducer, a local type, even though the values are kotlinx.coroutines Flow instances. The preferences lookup in ContinuationWorker should refer to the standard Flow type, like the other flow call sites, so the codebase uses one consistent flow type.

In ContinuationWorker, the body that loads preferences reads the flow from the CameraPickerCallback's preferencesSource and keeps it in a local of type FlowProducer. It sets label to 1 and passes that local to FlowBuilders.first. The same project-wide move to kotlinx.coroutines.flow.Flow also covers FlowProvider.getFlow, PickerPositionCollector, CollectLoop, SuspendWorker, LazyArraySupplier and MultiCaseSuspendLambda. This local should follow them, or its declared type no longer matches what preferencesSource.data() probably returns.

The fix is small: import Flow and declare producer as Flow. I leave the throwOnFailure check, the label handling and the suspended check alone. I could keep FlowProducer as an alias or subtype, but that would keep two names for the same thing. I still need to check that data() now returns Flow and that FlowBuilders.first accepts a Flow. Nothing should change at runtime, so compiling the whole project is the main check. A test could confirm that the first emitted preference still comes back after a resume.